Sorting the farm lands leaves some per-land data behind. After a sort, a land can show another land's uncollected coin count, skill locks and skill refresh count. A team slot that pointed at the land moved down ends up pointing at the wrong land. The coin-ready check also gives wrong results for crops that ripened long ago, so the collect and collect-all prompts misbehave. Separately, leaving the farm screen does not free the stone shop's texture atlases. Sorting should keep every land's data together, the timers should work for any elapsed time, and all shop resources should be released.

`sortLandArray` runs a descending bubble sort over the keys from `getSortArray`. On each exchange it calls `swapLandDate` on the `player_beibao` entries and swaps planting and ripe times through `swapPlantingTime` and `swapRipeTime`. Those are the only per-land arrays it keeps in step. `GameData.player_coinNum`, `GameData.skillsLock` and `GameData.landRefreshSkillNum` are also indexed by land position, and they stay where they were. After a sort, coins and locks stay at the old positions instead of moving with their lands. I'll add two helpers next to the existing swap helpers. One exchanges `player_coinNum`. The other exchanges the `skillsLock` rows together with `landRefreshSkillNum`, since both describe the skill state of one land. I'll call both from the same branch as the time swaps. For `skillsLock`, swapping the row references is enough, and copying elements would gain nothing. I'll also update the comment above the loop so it lists everything that now moves.

The team remapping has a related bug. It only runs when `isEquip(j)` is true. It rewrites the first `GameData.player[h] == j` to `j - 1` and then breaks. A slot that holds `j - 1` is never moved to `j`. So when the equipped land is the one moving down, or when both lands are equipped, a slot ends up pointing at the wrong land. The fix is to enter the block when either index is equipped, drop the `break`, and treat the slot values as a swap. Slots holding `j` become `j - 1`, and slots holding `j - 1` become `j`. The else-if makes sure a slot just rewritten is not rewritten a second time in the same pass. That also handles the case where both lands are in the team.

The timer bug is about where the cast happens. In the ripe-time check and in the collect-all check, `(int) (curtime - GameData.player_time_ripe[...]) / 1000` casts the long millisecond difference to int before dividing. Any gap longer than about 24.8 days wraps around. That gives negative or garbage seconds, so the 300-second threshold is missed or hit at random. Wrapping the subtraction and division in parentheses keeps the math in long until the value is already in seconds. Seconds fit in an int for any realistic gap. Both places need the fix, because the collect-all check is meant to use the same 5-minute threshold as the per-land check.

On unload, the atlases of `ui`, `uiShopSeed` and `uiShopSeed2` are freed, but `uiShopStone`'s are not. I'll add that call alongside the others. It probably still needs a check that `uiShopStone` is always created before this unload path runs, so the call can't hit null.

There are other parallel arrays I should confirm. One open question is whether any other per-land array should move with the sort. Another is whether `swapLandDate` really needs the `player_beibao` values while every other swap uses raw positions. I'm leaving `swapLandDate` as it is. Sorting still only covers the leading run of unlocked lands, as `getSortArray` notes.

Tests should build several lands with different sort keys, coin counts, lock arrays and refresh counts, run the sort, and check that each land's coins, locks, refresh count and times stay with it. A team setup where only `j - 1` is equipped, and another where both `j` and `j - 1` are equipped, should show every slot still pointing at the same land after the sort. A ripe time more than a month in the past should count as collectable. Leaving and re-entering the farm should not leak the stone shop's atlases.